In my released meets, tapping the left button to pay the escrowed reward opens the coin payment screen with the meet's item id. That screen is probably expecting the order id, so paying for an unpaid meet from this list likely fails or targets the wrong thing. It should pay the meet's own order.

In MyReleaseFragment, the tv_left click handler for the escrow-payment case reads the InfoBean from the view's tag. It takes getId() and puts it into the "id" extra of the Intent for PayHasCoinsActivity. The payment flow is probably keyed by order rather than by meet id, and InfoBean also exposes getOrderid(). So I'll pass the order id under the same "id" extra. That keeps PayHasCoinsActivity's contract as it is and only changes what the list sends. The comment inside the handler needs updating too, so it no longer says payment is keyed by the item id.

Edge case: if an unpaid meet ever has no orderid, this would launch payment with a null id. I should check whether the backend always issues one when a meet is released. A test should release a meet unpaid, tap tv_left on its row, and check that the started PayHasCoinsActivity intent carries that meet's order id and not its meet id.